When a Proxim SSID is added with a RADIUS profile that the device doesn't have yet, the profile gets created. But then the SSID's VLAN and security rows are silently dropped. The SSID should go out with everything queued for it, so its VLAN and security settings actually reach the device.

Right now, when auth is set and either eapServerRow or macSeverRow is null, the configurator builds a separate DataObject for the missing RADIUS profile. It uses profile index "0", wraps it in a Template2 named "SSIDConfigurationTemplate" and pushes it with ConfigProcessor.configure. On success it then sets configObject to a fresh DataObject. That throws away the VLAN and security rows already queued in configObject, so only the rows added after this point go out with the SSID. On failure the exception is only printed and configObject is kept. The result is that a failed profile push leaves the SSID with its VLAN and security, and a successful one loses them.

The fix is to stop resetting configObject after the immediate push. The profile rows travel in their own tempDO, so keeping configObject does not send them twice. I'll also update the comment above the block. A test adding an SSID with VLAN 30 and a new RADIUS profile should check that the VLAN and security values land on the device.